Screens that hand results back to one another, such as the new e-mail and new address pages, keep that data in several separate stores. The e-mail list on the traffic insurance payment step should reload from the one shared session store that all screens use.

When request code 95 comes back, this activity reads "INSTANT_NEW_EMAIL_OUTPUT_OP_TAG" from internal.OperationDataStore. Other payment and entry screens read the same kind of tags from common.OperationDataStore, common.TransientDataStore or common.ResultCache. If the page that writes a result and the page that reads it use different stores, the reader gets null. I want one store under app.core. For this file that means changing the import and the single get call, with the same key.

The requireNonNull call stays as it is. It still throws when nothing is stored under the tag. That needs its own look and is not part of this change. The pages that write these tags probably have to move to the shared store as well. A test should store an e-mail output under "INSTANT_NEW_EMAIL_OUTPUT_OP_TAG" the way the new e-mail page does. It should then check that this activity reads the same object when request code 95 returns.